The sign method in SignUtils has needless clutter: it copies DEFAULT_CHARSET into a throwaway local variable and spells out Signature with its full package name even though the type is already imported. Tidy it for readability, with signing behaviour left exactly as it is.

Right now sign assigns DEFAULT_CHARSET to a local named charset, uses it once when calling content.getBytes, and then never touches it again. The local adds nothing, since the constant is already private static final and reads clearly on its own. The method also calls java.security.Signature.getInstance(SIGN_ALGORITHMS), split over two lines, even though the declared type on the left is plain Signature. The import is therefore already there, and the qualifier is just noise.

I'll drop the local and pass DEFAULT_CHARSET straight to getBytes. I'll also shorten the call to Signature.getInstance on one line. I'm not pulling the encoding out into a parameter or switching to a Charset object, because that would change the method's contract or its exceptions, and this is meant to be a no-op cleanup. The bytes fed to the signature stay the same, so any existing test that compares sign output for a known key and content should still pass unchanged.